In a buddy chat room, text typed into the input board before the buddy's details finish loading gets lost. When the buddy arrives, the board resets. The typed text should survive that late refresh and still be sendable, so a slow lookup never eats a user's message.

When the room's person finishes loading, refreshInputBoard runs. It calls inputManager.reset() and then updates isAtEnabled from chatViewModel.isGroupLike(). A full reset wipes whatever the user has already typed, and probably the send button's state too. If get_buddy answers after the user starts typing, the text disappears. The refresh only needs to bring the board's state in line with the newly known chat type, so I'll call refreshInputState() instead of reset(). What refreshInputState does exactly still needs a look, to be sure it keeps the text and recomputes send enablement.

The existing test for sending and refusing empty text already fits this. I'll hold "get_buddy" on the test server before the activity starts, type "hello bob", and check that send is shown and enabled. Then I'll release the hold and wait until the title reads "Bob Baba" and the session is quiet. After that, the input should still hold "hello bob", send should still be enabled, and clicking it should deliver the message as before.